The accessor for the digit betting configuration in the digit betting fragments is called `getBettingConfig2`, and the "2" says nothing about what it returns. Callers are harder to read because of it. It should get a clear, descriptive name everywhere it is used, with behaviour unchanged.

`DigitBettingBaseFragment` exposes `getBettingConfig2()`. It is protected and returns the `BasicData.DigitBettingConfig` field `bettingConfig`. In this fragment, `onParseArguments` calls it twice: once for the null check that finishes the page, and once to look up `playTypeConfig` from `getPlayTypes()`. `onViewCreated` calls it again to bail out early when it is null. The numeric suffix hides the fact that the method returns a digit betting config. I'm renaming it to `getDigitBettingConfig`, which matches its return type. A plain `getBettingConfig` might clash with or be confused for a more general betting config, so I'm avoiding that name. `DigitEvents.getPlayTypeConfig2` gets the same clean-up and loses its suffix.

This is a pure rename, and the method body is not touched. Every caller has to move in the same change or the build breaks. That covers this fragment, `ThreeNumOptionsFragment`, `K3TwoNumFragment` and `BaseDigitOptionsFragment`, and I still need to search the rest of the project for any remaining references to the old names. No new test is needed. The existing behaviour should hold: finishing when the config is null, and the early return in `onViewCreated`.